A phase 4 fake crash that has been started never finishes: nothing on the server side carries it through to its scheduled tick. The scare should conclude reliably at its planned moment every time, so players aren't left stuck in a half-finished effect.

CyberHorrorManager's per-player tick drops corruption cooldowns first and then runs the per-feature handlers, starting with WorldCorruptionManager. Phase 3 and phase 5 managers are wired in, but the phase 4 fake crash has no hook into this loop. Once a crash is triggered, nothing checks whether the server has reached the completion tick, so the effect hangs. The fix is to call FakeCrashManager.tick(player, sanityImpl) every tick, right after corruption.tickCooldowns() and ahead of the world corruption handler. Driving it from the central loop, not from a separate scheduler, keeps completion deterministic and tied to the same player and sanity state as the other handlers.

I pass sanityImpl rather than the ISanity interface, probably because completion needs to write concrete state. The manager must be a no-op when no crash is running. A test should start a crash, advance ticks up to the target, and assert it completes on that tick and not before.